During sign-up on the login screen, the user can choose a profile picture from the avatar list, take one with the camera, or pick one from the gallery. None of these choices reaches the form, because the login screen ignores what comes back. The picture should show up, just as it does on the profile screen, and a camera photo should go through cropping first. Separately, the Facebook button sometimes signs up when the user is on the login tab, or logs in from sign-up. It should follow the tab that is actually on screen.

Today `LoginActivity` has no `onActivityResult` and no `onResume` of its own. The picture pickers started during sign-up come back to the activity, and their results go nowhere. The avatar list returns a resource id in the "filepath" extra. The camera returns a thumbnail bitmap under "data" in the extras. The custom gallery crop returns no result at all: it saves its output and, probably, sets `isFromCustomCropGallery` before finishing. So the sign-up form never sees a picture, whichever source the user picks.

I'll handle all three here and send each picture through one call, `LoginUtility.setChosenPicture(this, bitmap)`, so the form has a single place to update. Anything other than `RESULT_OK` is ignored. For an avatar, I resolve the id through `ResourceManager.GetImageFromResources` and accept it only if it is a `BitmapDrawable`, since I need a bitmap. A missing extra defaults to 0, and a drawable that is not a bitmap is skipped rather than cast blindly. For the camera, I save the thumbnail with `CreateImageFromBitmapGallery` as "myImage" and start `CropImage` with the "CapturedImage" and `screen_title` extras, as the profile flow probably does, waiting on `CROP_PHOTO`. When cropping finishes, I read "myCroppedImage" back from app storage.

The gallery path uses `onResume`, because that flow signals through the flag rather than through a result code. Changing it to return a result would touch every other screen that uses it. So on resume I check the flag, clear it first so a later resume does not apply the picture again, and load "imgTemp". A small helper, `savedPicture`, opens a private file by name, decodes it and closes the stream. It returns null if anything fails. That means `setChosenPicture` can receive null, for example when cropping is cancelled and no file is written, or the file cannot be decoded. I still need to check that it tolerates null and that an older "myCroppedImage" cannot show up after a cancelled crop. The `CROP_PHOTO` branch is only reached on `RESULT_OK`, which limits this risk.

For Facebook, `facebookSignIn` decides between login and sign-up from `!isSignUpFlowActivated`. That flag is probably set when sign-up begins and not reliably reset when the user goes back to the login tab. The fragment in `R.id.login_frame_container` reflects what the user actually sees, so I'll treat it as a login when that fragment is a `SignUpOrLoginFragment`, and as a sign-up otherwise. I'm not removing the flag, because other code may still read it. That needs a look.

The new imports follow from this work: Intent, Bitmap, BitmapFactory, the drawables, InputStream, `CropImage` and `ResourceManager`. `LoginUtility` needs the three request codes and `setChosenPicture`, if they don't already exist. The pickers must be started with this activity as the caller, so the results land here.

A test should cover each source end to end on a fresh install. Picking an avatar shows that avatar in the form. A camera result opens `CropImage`, and the cropped file is then shown. A gallery crop written to "imgTemp" is applied only after the activity pauses and resumes, and only once. The test harness needs a way to pause and resume a specific activity for that. A test should also confirm that Facebook from the login tab logs an existing user in, while the same button during sign-up creates the account.